In ChargeDao, the static singleton field is named mInstance1, right beside an unrelated instance field called mInstance. The two are easy to confuse when reading getInstance or the close logic. Rename the static field so its role as the shared singleton is obvious, with no change in behaviour.

Right now ChargeDao keeps its cached singleton in a static field called mInstance1. It also has a non-static field, mInstance, that the close method nulls along with the database. getInstance creates the object lazily when mInstance1 is null and returns it. The close method clears mInstance1 so the next getInstance call builds a fresh object and reopens the database. The "m" prefix plus a trailing "1" makes the static field look like a copy of the member field, which invites mixing them up. I'm renaming it to sInstance to follow the static-prefix convention and leaving mInstance alone. What mInstance is actually for is unclear and needs a separate look.

This is a pure rename. Every read and write inside the class has to move to the new name: the null check, the assignment, the return, and the reset in close. The field is private, so no outside code should refer to it. Behaviour stays the same. A test could check that getInstance returns the same object on repeated calls, and a new one after close.